The OTP sign-in test drives the code screen by calling the view model's confirm handler directly. Nothing checks that the screen's confirm button reaches that handler, or that a typed code reaches the composed content. If the button were miswired or stayed disabled, the test would still pass. I want the test to sign in the way a user does, by typing the code and pressing the confirm button on the real code-screen content. It should keep checking the same events for right and wrong codes. That way the test covers the wiring between the screen and the view model as well as the view model itself.

Today the test builds the view model against the test backend and waits for `verifyCodeData`, checking that the masked email is "a***@example.com". Its `confirm` helper puts text into `inputVerifyCode` and calls `viewModel.onConfirmBtnClick()` directly, then waits for the first `uiEvent`. The `ValidationRow` composable never runs. A regression in how the screen passes the click through, or in when the button is enabled, would go unnoticed.

I plan to host the real `ValidationRow` in the Robolectric test. I'll build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, set a `ComposeView` as its content, and compose `ValidationRow` with the collected `uiStateFlow`. The back callback is an empty lambda, and I pass `viewModel::restart` and `viewModel::onConfirmBtnClick` for the other two. The Compose UI test rule would be the usual choice, but it adds dependencies and a test activity setup that this project may not have. Going straight to the semantics tree is lighter. I can cast the view's first child to `ViewRootForTest` and read its `semanticsOwner`. Then I find the merged node whose `TestTag` is "otpConfirm" and invoke its `SemanticsActions.OnClick` action.

The button has to carry that tag, so `ValidationRow` needs a `testTag("otpConfirm")` on the confirm control. I still need to check that the tag lands where I expect. A disabled clickable may not expose a working click action. That is why I idle the main looper after typing, so that recomposition picks up the new text and enables the button before I look up the node. The event collector has to start before the click, as it already does, so the first event isn't missed. `.single` also guards against the tag matching zero nodes or more than one.

The test should still pin down the same outcomes. A correct code yields its success event and a wrong one yields its error event, and both now come through the composed button. If the button is missing, untagged or stays disabled, the test should fail clearly rather than hang. The `await` on the event covers the hang case.